Leaving the adverbs-of-place screen does not release its text-to-speech engine, banner ad or native ad. Each visit can leave these resources running after the activity is gone. The wanted outcome is that closing the screen cleans all of them up, as the other lesson screens should too.

Right now the activity creates a TextToSpeech held in adverbplace and loads a banner into mAdView. It also requests a native ad and passes it to the TemplateView inside the load callback. Nothing keeps a reference to that native ad, and there is no onDestroy. So when the activity finishes, the speech engine stays bound, the AdView is never destroyed, and the NativeAd is never destroyed either. I'll keep the native ad in a field when it arrives and override onDestroy. There I shut down the speech engine, destroy the banner, and destroy the native ad only if one was actually delivered. The native ad may never load, or the screen may close before the callback runs, so the field can be null. Then I call super.

The other lesson activities share this pattern, so they need the same override with their own speech field names. A test should open and close the screen and check two things. First, shutdown and destroy are each called once. Second, nothing crashes when no native ad has loaded yet.